With random end positions on a circle, the ends do not spread around the full circle. Random rotations in the "-180..180" range only ever fall between -90 and 89. Both should cover the whole circle, so randomised extra-video endings look truly varied.

In the full-circle case, the step is computed as 360.0 / _total. A random spot arrives with _total 0, so the division gives infinity. The int casts of -180 + step/2 and 180 - step/2 then saturate to extreme values instead of giving sensible limits, which probably breaks how the end angle is picked. I will guard that one expression so _total 0 yields a step of 0. The limits then become the whole -180..180 range, and the half-step spacing for counted positions (157 for 8) stays as it is. Separately, _randomangle's "-180..180" case uses Rnd(0,180)-90. That is a half-range bug, so it becomes Rnd(0,360)-180, giving -180 to 179.

The test should repeat random circle ends with tidy settings. It should check that every point stays at the circle radius (325 around 500,400) and that many distinct angles appear. It should also check that rotations stay within [-180,180) and sometimes land outside [-90,90).